The onboarding weight screen reads the number shown in `tvResult` through a helper, `k1_2.a`, whose name says nothing and which sits in a package that has no link to this screen. That makes the weight logic hard to read and trust. The screen should read that number the same way it already reads the stored weight, and fall back to the given default when the text is empty or not a number. The female check for the suggested target weight should also stop depending on translated label text. Then it works the same in every language.

Right now, every time this view needs the number shown in `tvResult`, it calls `k1_2.a(tvResult, default)`. That happens when the target weight is computed, when the current weight is used with height, and when `lbValue` or `kgValue` has to be rebuilt after a unit switch. As far as I can tell, the helper takes the TextView, parses its text as a double, and returns the default otherwise. The name gives no hint of that, and the `com.google.android.exoplayer2` import belongs to a video-player namespace. The same file already uses `NumberParser.parseDouble(MemberManager.getInstance().getWeight(), 60.0)` for the stored weight. So there are two parsing routes for the same kind of value in one function.

I'll route every read of `tvResult` through `NumberParser.parseDouble(tvResult.text.toString(), default)`. The `k1_2` import gets replaced with an import of `util.NumberParser`. I'm choosing this over a TextView-taking helper because the string parser is already what this file trusts for the stored weight. Passing `text.toString()` keeps the call clear about what is parsed. The arithmetic around each call stays as it is. In LB mode the reading is divided by `2.2f` and rounded to one decimal with `HALF_UP`. Rebuilding `lbValue` multiplies by `2.2f` and rounds to zero decimals. Rebuilding `kgValue` divides by `2.2f` and rounds to one decimal. The comment that names `k1_2.a` as the source of the rebuilt value must change to match, or it will point at something that is gone. `ReHeightTemplateView` makes the same swap for its height reads with a default of 165.0, so the two screens stay in step.

The defaults stay the same at each call site. The target and current-weight paths use 0.0. The LB rebuild uses 60.0. The KG rebuild uses 132.0. An empty or non-numeric `tvResult` must therefore give the same results as before. I still need to check how `NumberParser.parseDouble` treats surrounding spaces and a comma decimal separator. If it rejects text that the old helper accepted, a reading could fall back to its default.

The gender branch in the BMI-based reduction compares `genderStr` against two localized strings, `px_bottom_nav_woman` and `px_woman2`. That only works if the stored value happens to match the current translation. I'll compare it against the numeric code `1`. For that to compile and mean "female", `genderStr` has to hold the numeric gender value where it is assigned. That assignment is outside this branch and needs a look, together with whatever else in the file still treats it as text. The BMI thresholds inside the branch stay the same: above 25.0 gives the full `tip`, 18.5 to 25.0 gives `tip / 2`, and 17.0 up to 18.5 gives `tip / 5`.

One type detail matters. `parseDouble` returns a Double, and dividing by `2.2f` still gives a Double, so `BigDecimal(kgValue)` gets the same kind of input as before. Other files in this batch also drop `k1_2`, and I should search the project for any remaining callers before treating the helper as unused.

Tests should pin down four things. In LB mode, a reading of 133 should store a target of 60.5 kg. In KG mode, 60.5 should pass through unchanged. After a reset, switching to LB with "60.5" shown should set `lbValue` to 133. An empty `tvResult` should make the KG rebuild use 132 / 2.2, which rounds to 60.0. On the gender side, a value of 1 with BMI 27 should take the full `tip`, and the female path should no longer depend on the device language.